The drug model class does not build as a regular Realm model. It extends and implements types with unclear names (d1_2, t1_2) and, inside its constructors, calls a() on an equally unclear proxy type (p_2), instead of the standard Realm base class and proxy hook. It also declares no primary key, so an entry cannot be looked up or updated by its drug id. It should be a plain Realm model keyed by drug id, consistent with the other model classes being brought in line alongside it.

Right now NewDrugDO extends d1_2 and implements t1_2, and each constructor checks whether it is an instance of p_2 before calling a() on it. Those names are unclear and are not the public Realm API. The annotation processor expects a class that extends RealmObject. It then generates its own proxy subclass, which implements RealmObjectProxy and gets initialised through realm$injectObjectContext(). With the current base types the generated proxy and the model class do not agree. Nothing marks _drugId as the key, either, so copy-or-update style writes have no way to match existing rows.

I'm switching the class to extend RealmObject and dropping the extra interface, since the generated proxy supplies the accessor contract itself. All three constructors keep their instanceof guard but call realmObjectProxy's realm$injectObjectContext(). A plain object built with new still just writes to its own fields through the realmSet$ methods. I'm putting @PrimaryKey on _drugId rather than _userId because a user owns many drugs and only the drug id is unique per entry. _drugId is a boxed Integer, which Realm accepts as a key, but a null id becomes a legal key that only one row can hold. The same pattern goes to ProfilesDO (keyed on _userId), Reminder, ReminderTime and TimestampsDO (keyed on id). Where the realmGet$/realmSet$ methods carry @Override for the dropped interface, those annotations have to go too. I still need to check this class's accessor block for that.

A test should confirm three things. The project compiles with the Realm processor. A NewDrugDO built with each constructor keeps the values it was given. Saving two entries with the same drugId through copyToRealmOrUpdate leaves one row that holds the later values.